The viewer's download task fails on documents that are not served over HTTP. When a document is already prepared as a local file (a file: URL), opening it throws instead of returning bytes, so the PDF viewer never shows it. Any URL the platform can open should load.

ViewerDownloadTask opens the URL and casts the result to HttpURLConnection before reading its input stream into a ByteArrayOutputStream with an 8192-byte buffer. For a file: URL, openConnection returns a non-HTTP connection, so the cast throws a ClassCastException. That probably puts us on the failure path that hands back null bytes, and the viewer gets nothing to show. The code never calls any HTTP-specific method on the connection. It only calls getInputStream, so the cast does nothing useful.

The simplest fix is to type the variable as the base URLConnection and swap the import. I'm not adding a scheme branch or a separate file reader. HTTP URLs keep working the same way because openConnection still returns the HTTP implementation underneath. The existing stream handling and cleanup stay as they are. The Document Center test should follow a link that produces a prepared file: URL and wait for idle. It should then assert that the PDF screen is showing and that it actually has fragments attached, which proves the bytes reached the viewer.